The question-answering screens check question types against bare numbers: 1045 and 1047 mean single choice or judgement, and 1048 means short answer. The same literals are copied across several activities. These checks should read clearly, and the type codes should live in one place so they stay consistent.

Right now `singleChoice` in this activity returns true when `getTypeId()` is 1045 or 1047. `isQA` returns true when it is 1048. The sibling activities for errors, tests and sequential practice repeat exactly the same literals. Only one of them has inline comments saying what 1045 and 1047 mean. If a type code ever changes, every copy has to be found by hand, and a missed one would quietly treat a question wrong, for example making a multiple-choice question submit on a single tap.

I'll point these checks at named constants in the shared `Constant` class: `QUES_TYPE_SINGLE`, `QUES_TYPE_JUDGE` and `QUES_TYPE_QA`. I'll update all four activities together so none keeps a literal. Those constants have to be defined with exactly the old values, so behaviour stays the same. I could add a shared helper, but the private methods are fine as they are. The Javadoc in two of the sibling activities that quotes the raw ids probably needs a look too. A test should check that ids 1045, 1047 and 1048 are still classified as before and that other ids are not.